The play module's navigator cannot currently act as the app's playback router. It is not registered where the playback-router lookup finds it, so the lookup does not return it. It starts its play screens through direct class references, but those screens are not in the build yet. It also leaves out the playback-router operations that other modules now call: clearing device logins, channel ids and live URLs, previewing, message and record playback, and the device info page. Callers should be able to use this navigator for all of these, with the screens opening with the same extras, flags and request codes as before.

Today PlayModuleNavigator implements PlaybackRouter, but nothing registers it as a provider, so the lookup through ProviderRouter.getPlaybackRouter() probably does not return it. Every entry point builds its intent as Intent(context, X::class.java) or Intent(activity, X::class.java) for MediaPlayActivity, SinglePlayActivity, PreviewSettingActivity or RecordManagerActivity, and each of those is imported directly. stopPlayback calls PiPControler.Companion.closePip(). The sibling IoT navigator is being given its own route, "/IOTPlayModule/provider/LCIoTMediaProvider", so this one needs a route of its own, "/playModule/provider/LCMediaProvider", to be found the same way.

The play screens stay out of the build for now, so the class literals and their imports cannot compile. The least invasive fix is a small helper that builds the intent with setClassName from the context's package name and the screen's fully qualified class name, kept as private constants. I prefer this to giving each activity an ARouter route. It keeps every start looking the same, it leaves the flags, extras, request codes and the choice of starting context exactly as they are, and each screen can go back to its class literal once it joins the build. Where the context is null, the package name falls back to an empty string. Most of those calls already go through context?.startActivity, so nothing is started; the linkage paths still start through the passed activity. The activity-based paths take the package from the caller's activity. stopPlayback moves to PiPControler.postClosePreviewEvent().

The interface also needs overrides that this navigator lacks. I'll build them on what the class already does rather than add new behaviour. clearLoginCache drops all devices through P2PLoginManager.deleteAllDevices, because this module's players log in through it. getChannelUuid uses DeviceCodeUtils.buildUuid with "0" as the middle part, matching the key described near getRecordFileName, and it ignores productId. getRealPlayUrl hands off to getPlaybackUrl, because live play here runs from the channel uuid and not from a stream address. previewChannel opens MediaPlayActivity with CHANNEL_UUID and IS_VIDEO_ONLINE, as the fish-eye path does. It adds NEW_TASK only for a non-Activity context. startPreview does the same for channel "0", started from the given activity. playbackMessage, playRecord and playAlarmMessage forward to handlePlaybackArgs, seekPlayback (a null time becomes 0) and gotoAlarmMessagePlay.

openDeviceInfo splits the channel uuid back into device id and channel index and passes them to ActivityNavigationApi.openDeviceDetail. That method is new on the navigation API, and ReactNavigator implements it by opening the device web page. ReactNavigator also reads product_id from the bundle, and I don't put that key in, so it arrives null. I need to check that the web page copes with that.

There are a few edge cases. The message paths still set NEW_TASK unconditionally. handlePlaybackArgs still adds no flag, and the linkage screens still use request code 29295 from the passed activity. I keep all of these, because the callers rely on them. The import of DeviceCodeUtils still needs a check in this file, since the new code depends on it. The null context case behaves as described above.

A Robolectric test should obtain the router through ProviderRouter.getPlaybackRouter() and assert that it is a PlayModuleNavigator. It should then call gotoLinkageLivePlay from a real activity. It should check that the next started activity-for-result has request code 29295 and that its component class name is the PreviewSettingActivity name. It should also check that device_id, channel_id, be_linkage_device_id, IS_LINKAGE_VIDEO_SETTINT, IS_ADD_LINKAGE and linkage_info come through.